The constructors of StationItem2 take a long run of parameters with meaningless names such as str, str2, num and num2 through num4, and function03. Anyone reading them, or reading the code that fills in the section id, play action, page id, module name, module order, item order and total count, has to map each position to a field by hand. Mixing up two adjacent Integers is easy and nothing catches it. The parameters should carry the names of the values they hold, and behaviour must stay exactly the same.

StationItem2 has four constructors. The full one takes a station, a section id, three Function0 callbacks, a card, a page id, a module layout, a module name and three Integers. It passes the name, slogan, first two callbacks and card up to AbstractListItem and stores the rest in fields. A shortcut constructor drops the section id and fixes the layout to ModuleLayout.STATION_LIST. Each of the two has a companion that takes an int bitmask and a DefaultConstructorMarker and nulls the trailing arguments whose bits are set. All four use positional names, str, str2, num, num2, num3, num4 and function03, so the only way to tell which Integer is moduleOrder and which is itemOrder is to follow the assignments in the full constructor.

The fix is to rename each parameter after the field it ends up in: sectionId, playAction, pageId, moduleName, moduleOrder, itemOrder and totalItems. The full constructor already assigns this.sectionId, this.playAction, this.pageId and so on, so the field names are the obvious choice. Using them in all four constructors means each argument has one name as it moves from the masked constructor to the shortcut and then to the full one. I could instead add comments at each call site naming the positions, but that repeats the information everywhere and still leaves the signatures opaque. Renaming the parameters fixes it in one place.

I leave function0 and function02 alone. They go straight into the super call, and I can't be sure which action slot of AbstractListItem each one fills without checking that class. A wrong name would mislead more than a neutral one, so they can be renamed later once their roles are confirmed. The bitmask stays i here, though the same kind of rename in other item classes calls it mask. That is a small inconsistency I can tidy up separately.

The main risk is shadowing. Once a parameter is named totalItems, a bare totalItems inside the constructor means the parameter, not the field. Every assignment already uses the this. prefix, so each still writes the field from the matching parameter. The moduleLayout parameter keeps its name and still goes into this.moduleType. The bit checks, 16 and 32 through 512 in the short masked constructor and 64 through 2048 in the long one, must stay exactly as they are, with only the operand names changing. The comment that ends "up to 512 for num4" has to say totalItems instead, or it will name a parameter that no longer exists.

Nothing outside the class should break. Java callers pass arguments by position, so parameter names are not part of the call contract. The class also ensures station is not null with checkNotNullParameter, and that message uses the literal "station", which does not change. The neighbouring item classes (NodeItem, CheckableStationItem, BaseItem, ImageCardItem2, TextItem, PodcastListItem, StationListItem) use the same positional naming, and it makes sense to rename them in the same pass for consistency. Each is independent of this file, though.

Since this is a pure rename, a test should pin down behaviour rather than names. It should build a StationItem2 through the full constructor with distinct values for pageId, moduleOrder, itemOrder and totalItems and check that each getter returns its own value, which guards against a swap between the Integer slots. It should check that the shortcut constructor reports STATION_LIST as the module type and a null section id. It should also call the masked constructors with a few bit combinations, for example 192 on the long one, and confirm that exactly the intended fields come back null.